The in-app update check has two problems. It compares version codes as text, so a build numbered 10 looks older than build 9 and real updates are missed. It also always contacts the public pgyer host for the group view and install link, so the app cannot be pointed at our own backend, which now serves those same update endpoints. I want build numbers compared by value in both the pgyer and fir.im paths, and the pgyer base address to come from the app's configuration.

Today UpdateAgent decides whether an update exists with compareToIgnoreCase. In the fir.im path it compares getVersionCode(context) with firVersionModel.getVersion(). In the pgyer path it compares response.getVersionCode() with the local version. Both sides are Strings, as the versions in the model classes are, so the comparison is lexicographic: "9" sorts after "10", and once build numbers reach another digit count the check gives the wrong answer. I'll parse both sides with Integer.parseInt and compare the ints, using < in the fir path and > in the pgyer path so the direction stays as it is. I'll leave the log line that prints the old string comparison alone. It is only diagnostic, though it will no longer match the real decision.

The pgyer request and the install URL are built from a hard-coded host. The backend now registers /apiv1/app/viewGroup and /apiv1/app/install, so the base should come from AppConfig.get("pgyer_url") and the paths get appended without a leading slash. That means the configured value must end with "/", and that entry has to exist in the app config. I'll need to check where that config is defined. I'm keeping the same pattern of concatenating the base with a path, not introducing a separate URL builder, because the rest of the method already builds URLs by string concatenation.

Parsing assumes both version codes are plain integers. A non-numeric value would throw NumberFormatException, and whether the surrounding try blocks catch that in each path still needs a look. Tests should pin that 10 is newer than 9, that equal codes report no update, and that the install URL starts with the configured base followed by the apiv1 path.